The login screen, and several other screens and utilities, look up their user-facing strings through the app-level `StringIds` holder. These strings include error messages, hints, titles and the Google web client ID. Other resource lookups in the codebase read string resources straight from the generated `R` class of the `com.obdeto.healthplus` package. I want these classes to use that same source directly. Then string references are consistent, tooling can follow them to the actual resources, and the separate holder no longer stands between the code and its resources. What users see must not change.

The activity imports `app.resources.StringIds` and passes its fields to `getString`, `getResources().getString`, `setError` and `showMessage`. They appear in most branches of the login flow. This includes the Firebase credential sign-in result, Google sign-in setup through `requestIdToken`, both form validators, the back-press guard while loading, and the no-internet checks before Google sign-in, email login, forgot password and sign-up. It also includes the error mapping for invalid user, invalid credentials, user collision and the generic fallback. The screen works, but every lookup goes through an extra layer rather than the generated resource class.

My aim is to read strings from `com.obdeto.healthplus.R` directly, as `R.string.<name>`. I keep each identifier name exactly as it is: `error_authentication`, `error_no_internet`, `info_password_reset_email`, `google_web_client_id` and so on. That way each call resolves to the same resource it did before. This is probably true only if `StringIds` simply re-exposed the `R.string` values under the same names. I still need to confirm that mapping, and check that every referenced name exists in the app's string resources, before I trust that nothing shifts.

I could keep `StringIds` and change what it points to, but that keeps the indirection I want gone. I am leaving `LayoutRes` and `ViewIds` alone. The other files moving with this (ChangePasswordActivity, FeedbackActivity, SearchView, NetworkUtils) make the same narrow swap and keep those holders too. I am keeping the scope to string IDs only, so the change stays mechanical and reviewable.

The control flow is untouched. The order of checks stays as it is: the network check comes first, then validation, then the asynchronous call. The weak-password branch still shows `weakPassword.getReason()` rather than a resource. The back-press path still calls `showMessage` with an ID, and while `loading` it returns before `skipButton.performClick()`. One thing to watch is that `showMessage(R.string.info_back_button_disabled)` now passes a raw resource int. It needs the `BaseActivity` overload that takes an int resource ID, not one that expects some other ID type. I should also make sure no other `R` is already imported in this file, because a clash would break compilation. The `google_web_client_id` lookup matters most, because a wrong value there breaks Google sign-in without any visible error.

Beyond this file, the rest of the modules that import `StringIds` need the same treatment. Otherwise the holder lingers half-used. Once nothing references it, it can probably go, but I should search the project for remaining uses before deciding. Any layout or test code that references `StringIds` needs a look too.

For verification, a test should pin down that each error path still shows the same text. Cases include a null current user after success, a collision exception, an invalid user or invalid credentials on login, the password-reset success message, the no-internet dialog and an empty email field error. It should compare the shown text against the string resource by name. A check that the Google sign-in options request the expected web client ID would cover the one non-message string. Beyond that, a clean build is the main guard, since any misspelled name fails at compile time.